The browser's dependency wiring is out of step with the bookmark page code. The field for the bookmark page provider is still typed as the old generator, and the start page loader is still built through the old factory. The component should wire the current bookmark page type and factory so it compiles and builds the start page correctly.

In BrowserComponent, the bookmarkPageGenerator field is a Provider of BookmarkPageGenerator. startPageLoader is a LazyProvider wrapped around a StartPageLoaderFactory, built from browserSettings, homePageGenerator and bookmarkPageGenerator. The bookmark page side now presents itself as BookmarkPageView, and the start page loader is now assembled by CompositeFactory. So the field type and the factory call here are stale. This is a hand-written provider graph, so nothing regenerates it. I have to update both spots by hand.

I'm keeping the field name bookmarkPageGenerator, which limits the change to the type. The comment about building the generator before both loaders stays true and stays put. I need to check that CompositeFactory takes the same three arguments in the same order. I also need to check that incognitoPageLoader's factory accepts a Provider of BookmarkPageView, and that whatever assigns bookmarkPageGenerator produces that type. A test should resolve startPageLoader and the incognito loader from the component and confirm both share one bookmark page instance.